Tapping the subscribe button in the home drawer header while logged in does nothing visible the first time. The subscribe flow only starts on a second tap. The first tap should start subscribing right away, so users don't think the button is broken.

Today, when the user is logged in, the logged-in branch of SubscribeClickListener only replaces the subscribe button's listener with a DrawerClickListener built with homeFragment2 and 2, then returns. The comment there admits the subscribe flow runs on a later tap. So the first tap just rewires the button, and the user has to tap again. The logged-out branch, which shows the login_to_subscribe message, should stay as it is.

The least invasive fix is to keep the listener swap and then call performClick on drawerHeaderBinding.subscribeButton right after it. That sends this same tap through DrawerClickListener's existing subscribe path, so I don't duplicate its logic here or need to know its internals. Because the listener has already been replaced, performClick won't loop back into this class. I'll update the comment to match. A test should check that one tap while logged in starts the subscribe flow, that a later tap still does, and that a logged-out tap only shows the login message.